On the JBE job execution screen, LOG 4's page cannot be worked reliably. When the log statuses of the open job arrive, the pager jumps back to LOG 1. LOG 4's Submit button also does nothing. The user should be able to open LOG 4 from its tab and stay there. Pressing Submit without a permit book photo should be refused with "Please add Permit Book Photo", and the page should not move.

Right now onLogStatusLoaded stores the models in logStatuses and then calls setupLogTabs whenever the fragment is added and has a view. Rebuilding the tabs selects LOG 1's page, so a status answer that lands while the user is on LOG 4 or LOG 5 pulls the pager back to page 0. I'll stop rebuilding there and only store the statuses. Keeping the rebuild and restoring the current item afterwards would be possible, but it is fiddlier and the old page would still flash. I'll keep the explanation in the KDoc. Whether the tabs' enabled state still gets refreshed from logStatuses some other way needs a look. The existing test's check that the fourth tab is enabled should tell me.

The checklist's Submit button is also never wired. In the response handler, next to the firstButton listener, I'll attach a FragmentClickListener with index 2 to R.id.submitButton on the cards binding. That index is probably the submit validation that emits the permit-photo toast, and I need to confirm it. For the test in JbeFormsTest, I'll tap the fourth tab (getTabAt(3)) and assert viewPager.currentItem is 3. Then I'll find the last ChecklistFragment, tap its submitButton, and assert the toast text and that the pager is still on 3. The test file also has a stray extra closing brace after the token row test, which I'll remove so it compiles.